When an applicant opens the app from a push of type 801 or 805, the splash has no way to carry the location the push refers to. The dashboard should open filtered to that pushed location, and the job should then open the same way it does for a push of type 804. Applicants landing from these pushes should see the job in the right location context.

Today SplashNavigationAction has two branches. Branch 1 sets the view model's loadingState to false, starts the given intent and finishes the splash. The default branch treats the result as a JobPost. Neither branch knows about a location, and the existing constructors take only an intent and the activity. The 804 flow already exists as SplashResultHandler kind 3. The 801/805 pushes need the same job opening, but with the splash's own intent, which probably already targets the dashboard, carrying the pushed location as EXTRA_CMP_FILTER_ID. So I'll add a branch 2 that puts that extra on splashActivity.getIntent() and then hands the result to a new SplashResultHandler(splashActivity, 3).

I prefer reusing the kind-3 handler over copying its job-opening logic, so 804 and 801/805 can't drift apart. Branch 2 needs a location id and no intent, so I'll add a constructor taking the branch, the activity and the location id, with intent null. The older constructors set locationId to null, and branch 2 must never read intent. A null locationId would put a null extra, and the dashboard probably treats that as no filter, which is worth checking. While in branch 1, I'll set loadingState through setValue(Boolean.FALSE) instead of updateState(null, FALSE). I expect the same result through the plain public setter. The push-handling code that decides between 801/805 and 804 still has to construct this action with branch 2. A test should check that after invoking branch 2 the splash intent holds EXTRA_CMP_FILTER_ID equal to the given id, and that the kind-3 handler receives the same result object.